NotificationListItemBinding is hard to read and risky to maintain. Its change handlers, onFieldChange and setVariable use opaque parameter names like n, o, n2 and b. They also compare against bare numbers: a 0 that means "all fields changed" and a 216 that is the view-model variable id. Nothing ties those numbers to the project's generated binding ids, so a reader cannot tell what they mean, and a regenerated id could silently break the binding. I want this class to say what it means, with behaviour kept exactly as it is today.

Right now every onChange*Data handler takes a LiveData or the included NotificationCardBinding3 plus an int called n, and returns false unless n is 0. Otherwise it sets a dirty bit under synchronization. onFieldChange switches on its first int across the six local slots. Slot 0 is visible, 1 intent, 2 state, 3 action, 4 command and 5 the card. It forwards the object and the second int to the matching handler. setVariable accepts only id 216 and casts the value to DashboardPresenter. setViewModel ORs in 0x40 and then calls notifyPropertyChanged(216). All of this is correct, but the meaning lives only in comments and in my head.

The trouble is the literals. The 0 in each handler is the sentinel for "the whole observable changed", which the data-binding runtime exposes as BR._all. The 216 is the id of the viewModel variable in the generated BR class. Writing them as numbers hides that and couples this class to one particular BR numbering. If the layout set or variables change, 216 could come to mean something else while this file still compiles. Using BR._all and BR.viewModel makes the intent visible and keeps it correct when BR is regenerated. I still need to check that this class can see the project's BR, that it has both viewModel and _all, and that they currently resolve to 216 and 0. Only then is the swap behaviour-neutral.

I also want to rename parameters to the vocabulary the base class uses. In onFieldChange that means localFieldId, object and fieldId. In the handlers the int becomes fieldId. In setVariable the names become variableId and variable, with variableSet replacing the boolean b. The distinction between localFieldId and fieldId matters most. The existing comment says slot n sets 1 << n, and a reader could easily mix up the slot index with the BR field id when both are called n.

I considered other ways to clean this up. One is private constants in this class. Another is collapsing the six handlers into one that takes a bit mask. Local constants would just duplicate BR and could drift from it. Merging the handlers would change structure and tangle with the comment noting that bit 0x20, the card slot, reaches only executeChildBindings. I am leaving the slot numbers in the switch as plain case labels. They are local indices with no generated name, and the comment above the switch already explains them. Dirty-flag masks like 0x40 also stay literal, because no symbolic names exist for them.

Edge cases come down to equivalence. The comparison has to stay "return false when fieldId is not BR._all", the same sense as "n != 0". setVariable must still return false for any other id and leave the view model untouched. The cast to DashboardPresenter stays as it is. Other bindings in the project probably use the same literal pattern, but I will keep this change to this one class.

A test should pin the behaviour down rather than the names. setVariable(BR.viewModel, presenter) should return true and trigger a rebind, and an unrelated id should return false. onFieldChange for each slot 0 through 5 should return true with BR._all, and false with any other field id. An out-of-range slot should return false.